Several tests reach the main menu by waiting for GameEngine.menuState to equal 2 and then ticking six more frames, each written out by hand. A few do it inconsistently, waiting only for the state and not for the transition to finish. The tests should reach a settled main menu in one shared, consistent way, so that a later change to the transition length means editing a single place.

PauseTest reaches the main menu three times: after quitting from the pause menu, after picking a language from the settings, and after the ending pages. Each time it waits until menuState is 2 and then runs Phone.ticks(6). MenuTest does the same. Phone itself has a helper that waits only for menuState 2 and skips the trailing ticks. So "we're at the main menu" has copies that differ. The six ticks are there so the next press lands after the transition ends, not during it.

Phone already has toMainMenu. It takes the first language from the language menu, then waits for the main menu. I'll make it the single path. It has to wait for the transition too, and it has to work when no language menu appears, because these tests arrive from the pause menu or the ending. I'll reword its doc comment to say this, and have Phone's own helper call it instead of its bare condition. The pause tests then only need to show that the press after the helper does what they expect: continue at level 1, or the first item being new game (state 4).